The handover authorization dialog sends the wrong authorization type when it is opened more than once. It keeps using the start/not-started state from the first time it was opened, so later authorizations go out as the wrong kind. A code made only of digits but too large for an int also crashes the app. Instead it should tell the user the code is wrong ("授权码错误!").

The `authDialog` is built once, on the first call, and later calls only show it again. The listener was created in that first call and calls `dutyPresent.auth(hadStart ? 1 : 0, ...)`, so it keeps whatever `hadStart` was then. Rebuilding the dialog each time would also fix this, but it would throw away the reuse the code intends. I'd rather keep the single instance and store the latest `type` in an `authType` field before the null check, then have the listener read that field. I need to check that the `type` values `auth` expects line up with the old 0/1 mapping.

The input is checked with `TextUtils.isEmpty` and `isDigitsOnly`, which still lets through digit strings too long for an int, and `Integer.parseInt` then throws. I'll catch `NumberFormatException` and show the toast. Empty or non-digit input stays silently ignored, and the dialog stays open. The order-detail and cashier presenters' `verifyAuthCode` do the same `parseInt` on auth codes. They need matching handling: a failed check goes to the view and no request is made. Tests should pin down two things. Opening the dialog with two different types should make `auth` receive the second one. An over-long digit string should show the toast and not crash.